The child list shows wrong rows after changes. When a child is added, the list animates and refreshes the wrong row, the trailing "add child" row, instead of the new entry. When rows scroll or get reused, child entries can show the add-row's styling on their initial button. The add row can also still respond to a long press as if it were a child, asking to delete it. Every row should look and behave correctly whatever row it showed before, so the list stays trustworthy.

In insertItem the new model goes in at list.size - 1 before the add, so it sits just ahead of the trailing add-child row. After the add, that row is at list.size - 1 and the new child is at list.size - 2. Calling notifyItemInserted(list.size - 1) tells the adapter the add row was inserted, which mis-targets the animation and binding. The index should be list.size - 2. The EventChildListSizeModified check (list.size == 1) is unaffected.

The other symptoms come from view holder reuse. The bind branch for a real child sets the name, the initial and the born text, but it never restores the acButtonListItemChild text color or background. The add-child branch probably restyles that button, so a holder recycled from the add row into a child row keeps that look. I want to capture the button's textColors and background once in the holder, when the inflated layout still has its defaults. Then I reapply them on every child bind. This avoids hardcoding colors or drawables that would drift from the layout. I should check that sharing the captured Drawable within one holder is fine, since it goes back onto the same view. Likewise, the long-click listener on headerSection is only set in the child case. A holder reused for the add row still carries the listener that posts EventChildDeleteRequest, so I clear it with null in the else branch.

A test should add a child and assert that the inserted position is the second-to-last. It should also bind a holder as the add row and then as a child, and check that the button colors and background match the defaults. Finally it should check that a child holder rebound as the add row has no long-click handler.